The reports search list sometimes shows the wrong number of pages. It can also freeze on loading or crash. The page count for a search is kept in one place shared by every search source, so a new search can keep paging based on an older search's total. When the server returns no body, no search model, or the request fails, the list never gets an answer for that page and sits waiting. Missing nested data can also throw. Each search should track its own page count. Any failed or empty response should end in an empty page so the list settles.

SearchResultDataSource is a PageKeyedDataSource with a public static int Total_Pages that starts at 1. loadInitial overwrites it when the response carries a paging model, and loadAfter compares against it to decide whether to hand on a next key. Because the field is static, a new search whose response lacks a paging model inherits whatever total an earlier search left behind. The old comment says so outright. Two sources alive at once would also overwrite each other's count. The other paging sources have the same static field and the same comment about it, so the fix should match across all of them.

My fix is to make Total_Pages an instance field. It keeps the default of 1, and each new source gets a fresh value when a search is invalidated and recreated. A source with no paging info then stops after the first page. I considered resetting the static field at the start of loadInitial, but that still leaves concurrent sources clobbering one another, so the instance field is the cleaner choice. The field stays public for now, because other code may read SearchResultDataSource.Total_Pages statically. I still need to search the project for such references, since they will no longer compile.

The second problem is callbacks that never fire. In loadInitial, a null body, a null getCustomerAccountModels(), or onFailure all return without calling callback.onResult. The paging library then never gets a first page. Also, getCustomerAccountSearchModel() may itself return null, and the current code dereferences it four times, which would throw. I plan to guard on the model being non-null before checking both the account list and the paging model. Every other path, including a null body and onFailure, will call onResult with Collections.emptyList() and null for both the previous and next keys, so the list ends cleanly. onFailure keeps its existing setCode call. That call builds a throwaway object and has no visible effect, but changing it is a separate matter.

loadAfter has the same gaps. Its check is only response.isSuccessful(), yet it then calls response.body(), which can be null even on success. I'll require a non-null body as well, and guard the nested model. The success path keeps passing the computed key. The unsuccessful, null-body, null-model and failure paths each call onResult with an empty list and a null next key, so forward paging stops instead of hanging. The key arithmetic stays as it is, including the searchModel.setPageNumber(key) call.

Edge cases to keep in mind. If a model is present but has no paging model, Total_Pages stays 1, so loadAfter asks for no page beyond the first. If the server sends accounts with a null paging model, the first page still passes 2 as the next key. The stop check in loadAfter against Total_Pages then prevents the extra fetch, as the existing comment describes. I also need to make sure loadBefore, whatever its current form, is not left with a hanging path of its own. That still needs a look.

Tests should check four things. First, two SearchResultDataSource instances keep independent Total_Pages values. Second, a fresh source starts at 1 regardless of what an earlier one set. Third, loadInitial delivers an empty result with null keys for a null body, a null search model, a null account list, and a network failure. Fourth, loadAfter delivers an empty result with a null next key for an unsuccessful response, a successful response with a null body, and a failure, while a normal response still hands on the next key until the last page.